In the serving home's Opportunities tab, several behaviours are not covered by tests, and some may be wrong.

Browse by role and browse by team should show every role or team, not only the first hundred. The next page should load once, when the list is scrolled to its end, and the first page should not be fetched again while nobody touches the list.

A second expression of interest made on the same screen should send only the role chosen that time. It should not repeat the earlier role.

A featured card's View requirements should open the requirements panel, with its Close button fully visible.

Today the tests drive only one part of the Opportunities tab. The opportunities() fixture always builds the same Parking team, with its Attendant role and Lee Park. rolesAreBrowsedByRole opens browse by role inline: it idles the looper until browseByRoleHolder has a click listener, clicks it, then waits for the BrowseByRoleFragment's view. firstRole() only ever reaches the row at position 0 of the express-interest list. Nothing checks paging past the first page, repeated interest from one screen, or the requirements panel opened from a featured card rather than from the dialog.

I want to pin down three behaviours. First, paging in both browse lists: a list that stops at the first hundred quietly hides roles and teams. Second, a second interest submission: the screen probably keeps some state from the first choice, and the risk is that it resends r-9 or sends both roles. Third, the featured card's requirements panel: it has to slide up, and its Close must not be clipped at the screen's edge.

To keep the tests small, I turn the inline opening into a helper, browseByRole. It takes a holder id and a fragment class, defaulting to browseByRoleHolder and BrowseByRoleFragment, so the team test can pass browseByTeamHolder and BrowseByTeamFragment. opportunities() takes a ServingStore.Team lambda that runs on the Parking team. That lets one test add a Runner role and another set requirements on r-9, without copying the fixture. firstRole() becomes role(position), defaulting to 0.

For role paging I also want to count requests, not just the final rows. Otherwise a page fetched repeatedly while the list sits idle would still pass. I intercept GetOpportunitiesByRole through backend.rpc, record firstResult, and hand the call on to ServingService(store).opportunitiesByRole. That method is package-private today, so it has to become public. The featured card on the tab probably uses the same RPC, so I record only requests where featuredOnly is false. The numbers line up: 129 added roles plus Attendant give 130. The test checks that asked is exactly [0] after settling untouched. After scrollToPosition(99) it expects [0, 100], then 130 distinct names, which catches a row repeated in place of another. The team test mirrors this with 129 teams plus Parking and checks 130 distinct groupIds. I don't count requests there; rows alone suffice.

Other code has to change too. BrowseByTeamFragment creates a fresh LinearLayoutManager inline, and its scroll-to-end detection probably needs that same manager. So the fragment should keep it as a field and hand it to the RecyclerView. The role browser's paging and the view model's page requests also need a look, so the next page starts at 100 and is requested once.

The interest test submits r-9 from the first dialog and waits for the fragment to close. It then reopens the dialog, scrolls, and ticks the row at position 1. The outcome to pin is that roleRequests' roleIds are exactly [r-9, r-8]. The requirements test runs in native graphics mode, so real sizes apply. It waits for the featured card's view holder, taps its viewRequirementsBtn, and walks up the parents to the SlidingUpPanelLayout. It then slides the panel to anchored or expanded and checks the title "Attendant requirements" and "Minimum age: 12". Close must have a global visible rect whose height equals its full height. A screenshot records the result.